A user who registered by email and then uses Google sign-in with that same address should keep their existing account and the sports they already chose. They should not get a fresh or reset profile. Losing their sport choices silently drops their preferences. The account id and sports must survive the Google sign-in.

The test needs an existing account. I can create one with Util.register, which is called here with the email, a password, "3" and "3,6", and I use the userid it returns. Then I add a Google account with the same email and tap sign_in_button on ActivityRegistration. What I want to pin down is how the registration path treats that email when it already exists. It has to resolve to the existing userid, not create or overwrite a user, and it must leave the stored sports alone. The handling itself probably lives in the registration activity or on the server side. That still needs a look.

The test has three checks. The next activity started must be ActivitySync. The "userid" preference must equal the id from registration. The getuserinfo response must begin with "1", the id, the email, Ann, Lee, 3 and 6 on separate lines. That last check proves the sports 3 and 6 are still there. The separate change to the Launch harness, which sends a sticky connectivity broadcast and starts from the launch intent, is a different matter.